When editing a cost's details, the form cannot yet show a row for picking the cost's project (a WBS element or an inner order) or a row for choosing its payees. Templates with those row kinds do not get the matching holder from the holder factory, so those fields cannot be filled in on the edit screen. The factory needs to map these two kinds to their rows, and its comment should list them next to the existing kinds.

ViewHolderManager is the factory that turns a template's style, which is its row kind, into a fresh holder. Each call builds a new instance because a holder keeps its own row view. Today it maps 1 and 2 to inputs, 3 to label and value, 4 and 1415 to read-only rows, 5 to the form's cost records, 6 to a cost's invoices, 7 to attachments through PicUpViewHolder, and 17 to BillHeadViewHolder. A style of 8 or 9 falls through to the default branch, so the project picker and the payee picker probably get no usable row. I am adding case 8 for SelectViewProjectHolder and case 9 for SelectMorePayeeViewHolder. Both go into the existing switch. A separate lookup path would split the one place where every style is resolved. I also put 8 and 9 into the class comment so its list of kinds stays complete.

The two holder classes are imported from the edit_cost_details viewholder package. I still need to confirm they exist there and fit the same base type as the other holders. I should also check that whatever assigns style codes really uses 8 and 9 for these rows. A test should confirm that style 8 gives a SelectViewProjectHolder, that style 9 gives a SelectMorePayeeViewHolder, and that two calls with the same style return distinct instances. It should also confirm that 7 and 17 still return their earlier holders.